The Google sign-in success path in LoginViewModel, and the view model's construction, are out of step with the rest of the login code. It stores the auth code and profile picture through raw preference keys, sends the login broadcast and analytics event through different calls from the email path, and cannot be built by dependency injection. A successful Google login should persist, broadcast and log the same way other logins do, and the view model should be injectable.

Today LoginViewModel has a plain constructor, so the injection framework cannot supply it the way the fragment's view model factory expects; GeneralViewModel is getting the same treatment. On Google register success it writes googleAuthCode and personImage with putString against authCodeKey and profileImageKey. It sends a broadcast through a broadcastSenderManager using createIntent(). It then calls sendLoginEvent on the analytics manager. Meanwhile BaseLoginViewModel's email path uses mBroadcastSenderManager with createUserLoginIntent() and sendBroadcast, and it is moving to logLogin. So the Google path should use the same injected broadcaster field and the same calls rather than a parallel manager, and it should go through the typed preference setters setGoogleToken and setUserPictureUrl instead of raw keys.

The null guards stay, so a missing code, name or image is still skipped. Everything stays inside the registerResult check, and loggedIn is still set on failure. I still need to check that PreferencesHelper exposes those setters with matching storage keys, that mBroadcastSenderManager gets injected before use, and that other callers of the old analytics method are updated. A test should confirm that a success with a null image stores nothing for the picture, sends exactly one login broadcast and logs "GOOGLE".